The publish-success screen fails to initialize when the dub preview's picture-book read time is missing or is not a number, so the user sees a broken result page. Such a value should instead be treated as 0 seconds, and the rest of the screen should keep loading normally.

Right now the fragment parses mPresenter.getDubPreview().picBook_read_time with Integer.valueOf. The comment above that call already says a null or non-numeric string throws NumberFormatException and stops init. Nothing upstream guarantees a decimal string, so any bad value from the data source takes down everything after that point. I want a missing or malformed value to read as 0 and let the under-60 branch render "0秒". Integer.valueOf(null) also throws NumberFormatException, so catching that one exception covers both null and garbage text. A pre-check such as a null test or a regex would only duplicate what the parser already decides.

When I fall back, I also write "0" back into the preview. Any later code that reads picBook_read_time then sees a valid value and does not fail the same way. Negative numbers and values that overflow an int are still a question. Overflow throws and becomes 0. A negative value parses fine and lands in the seconds-only branch, which I am leaving as it is. Tests should cover null, "abc" and "" each showing 0 seconds with the field reset to "0", "45" still showing 45秒, and values of 60 or more still taking the other branch.